The Qibla map screen builds its marker, polyline and dash-pattern options through the unclearly named `v4` types and `e_2`, not through the standard Google Maps model types. The code should use the public Maps API, and the Qibla screens test should check the drawn line through that API.

The fragment imports `v4.MarkerOptions` and `v4.PolylineOptions` and builds its dash pattern from `e_2(1, dashLength)` and `e_2(0, dashGap)`, with both lengths at 20f. What the integer flag means is unclear from the call site. The test matches this: it assigns the recorded polyline options to a `v4.PolylineOptions` variable and reads the raw fields `geodesic`, `width` and `points`. I am moving to `com.google.android.gms.maps.model.MarkerOptions`, `PolylineOptions`, `Dash` and `Gap`. That makes the pattern explicit and keeps the test off internal field layout.

The test must now read the line through the public getters `isGeodesic()`, `getWidth()` and `getPoints()`. It keeps the same checks: the line is geodesic, its width is 7f, and the second point's longitude is 39.826209. The fake map's recorded `options` field probably still needs to be retyped to the Maps `PolylineOptions`. `v4.Marker` and `v4.Polyline` are still imported, so I need to confirm that `addPolyline` and `addMarker` accept the new option types.